Analytics event logging is scattered across several entry points. Java screens call an `AnalyticsTracker` class from one package, some Kotlin code uses a differently packaged tracker, other Kotlin files import a top-level `logEvent`, and parameterised events go through a separate logger. We want every screen, including the full-screen video viewer, to log through one analytics entry point, with the same event names as today.

In the landscape video viewer, the delete, share and edit handlers each log a click event through `AnalyticsTracker.logEvent`, imported from the `analytics` package, and then delete the video, share it or open the editor. Elsewhere the same job goes through `ua.AnalyticsTracker`, a top-level `analytics.logEvent`, and `EventParamLogger.logEventWithParam` for events with parameters. With that many entry points it is hard to see where events go, and any change to how logging works has to be made in several places. I'm moving everything onto a single `app.analytics.Analytics` object, which offers both the plain `logEvent(name)` and the parameterised overload.

In this activity the work is only the import and the three call sites. The strings "FullScr_Delete_Clicked", "FullScr_Share_Clicked" and "FullScr_Edit_Clicked" stay exactly as they are, and so does the API-30 split between scoped and legacy delete. The other callers move across together: the floating views, the screenshot adapter, the Kotlin activities that import `logEvent`, and the parameterised calls. After that, the old tracker classes probably need a look to see whether anything still uses them. A test should check that each button still sends its existing event name through the new object once, before its action runs.